The YouMayAlsoModuleFactory in app.usage3 is built on the unclear types ni.l_2 and mi.a_2 and exposes its work through b(). It should be a standard Kotlin zero-argument function, so Kotlin lazy initialisation and other Function0 callers can use it directly.

Right now the factory extends ni.l_2, implements mi.a_2 parameterised with YouMayAlsoAdapter.YouMayAlsoModule, and builds a new module in b(). Those names are unclear, and the surrounding code is moving to the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and LazyKt.lazy. Code that expects a Function0 calls invoke(), not b(), so this class no longer fits. I could keep b() and add a bridging invoke(), but the sibling factories such as SimpleListModuleFactory, ParserFactory and PaymentApiFactory simply switch to Lambda and Function0 and rename b() to invoke(). I'll do the same so they all stay consistent.

I'll use fully qualified names on the class line, as SimpleListModuleFactory does in this package, so no imports are needed. The body stays the same: every call returns a fresh module. Anything that still calls b() directly has to change, and that still needs a look. The class comment also still says b() and probably needs updating. A test should check that invoke() returns a new, non-null YouMayAlsoModule each time, and that the factory works as a Function0 passed to lazy.